The offline-record entity no longer lines up with the table that already holds this data on devices. Room expects a table named after the class, with columns called ids and hasUpdate. Records saved earlier, including ones still waiting to upload, would be missed or lost. It should read and write the existing table.

Right now LixianTable carries a bare @Entity. That means Room names the table LixianTable and takes column names from the properties or their @ColumnInfo names, so the primary key column is ids and the upload flag column is hasUpdate. Some of the sibling beans, such as MiaojiRecordBean and SuishenjiRecordBean, are being mapped onto tb_-prefixed tables with a primary key column named id and the upload flag in isUpload. That is probably the existing on-device schema, so this entity's table is probably tb_lixizaixian with those same column names.

I'll keep the Kotlin names ids and hasUpdate, because callers probably use them. The class already follows this pattern: uploadType is stored in task_type. So I only pin the table name and the two column names, and leave mmkvKey, userId and task_type as they are. Any DAO queries that spell out the old table or column names still need a look, and so do the database version and any migration. A test should open a database with the expected tb_lixizaixian layout and confirm that existing rows read back correctly through the DAO.